The collection detail screen builds its rail UI models with the territory from the top-level configuration rather than the localisation settings. Rails should be built with the territory from the fallback localisation, so that territory-dependent tile content on collection rails matches the user's localisation.

In MappedCollector, each rail becomes a Result.Success from toCollectionUiModel. The third argument is the territory, which is currently read from viewModel.configs.get().configuration.territory. I want it to come from localisation.fallbackLocalisation.territory instead, so that the rail mapping takes its territory from the localisation settings. The simplest fix is to change only that expression at the call site. The other arguments stay the same: the portrait tile flag, showMore, the null argument, the continue-watching removal flag, the removal condition (always for Watchlist, and for Continue Watching only when the flag is on) and the tile-image override.

I still need to check whether other screens still read configuration.territory, because they could drift out of step with this one. The fallback localisation may also be missing or have an empty territory in some configurations, so I should check how that is handled. A test should give the two territory sources different values and check that the rail UI model takes the fallback localisation's value.